The identifier accessor on AppIdProvider has the vague name getId, even though it returns the device ID, and it sits beside an accessor that returns the app ID. Callers such as visitor login and payment end up reading ambiguously. The accessor should be named so that it plainly says it returns the device ID, with no change in behaviour.

AppIdProvider exposes getId(Context), which simply returns DevicesUtils.getDeviceId(false). Right above it is a method that returns AppConfig.getAppId(). Because of this, a call like AppIdProvider.getId(...) at a visitor-login site could easily be read as passing the app ID. In LoginController, both the direct visitor login through loginWith and the visitor branch of the deferred login path use this value as the credential. PayApi.getDeviceId also wraps it and falls back to "0" when it is empty. I am renaming the method to getDeviceId and not adding an alias, because keeping both names would leave the ambiguity in place.

This is a pure rename. The body stays the same, and so do the empty-string and "0" fallback in PayApi and the bindUserId handling in LoginController. Every caller has to move to the new name. Beyond LoginController and PayApi, I still need to search the rest of the project for any other getId references. A compile is the main check. A small test could also confirm that AppIdProvider.getDeviceId still matches DevicesUtils.getDeviceId(false) and that visitor login still receives that value.